The SR content item classes read and write DICOM attributes using raw decimal tag numbers such as 805699620 and 4235616. These numbers can't be checked against the standard without converting them by hand, and comments are the only record of which tag each one means. Replace them with readable, shared tag names and keep behaviour exactly as it is.

In MCspatialCoordinates3DItem, read() checks source.contains(805699620) and pulls referencedUID from that tag. write() sets the same number. The comment calls it (3006,0024), the referenced UID. Graphic Type (7340067) and Graphic Data (7340066) are bare literals here too. The same pattern runs through the text, UID reference, temporal, container and report-walking classes. A typo in one of these integers would compile and fail silently, so I want symbolic names in MCdicom that every class imports. I'm not defining local constants per class, because the tags are shared: Value Type and Content Sequence appear in several places.

In this file I'm switching the referenced UID tag to MCdicom.REFERENCED_FRAME_OF_REFERENCE_UID in the contains, getStringValue and setValue calls. The graphic tags stay numeric for now. The edge case is the constant's value: it has to equal 805699620 exactly, or every read quietly skips the coordinates. A test should round-trip an item through write() and read() and compare referencedUID and the positions. It should also assert that the constant equals the old literal.